The upload use case's progress values cannot report retries. When the FTP repository retries a directory check or an upload, or recovers after one, callers should see that specific state rather than a generic invalid value. The listeners that forward repository progress also need to compile.

Today the use-case Progress enum has only a few values, and only UPLOAD_START and UPLOAD_END have same-named counterparts in the repository Progress. The listener and adapter classes already switch on repository DIRECTORY_CHECK_RETRY, DIRECTORY_CHECK_RETRY_OK, UPLOAD_RETRY and UPLOAD_RETRY_OK and assign same-named use-case values that do not exist yet, so they cannot build. Both listeners already default unmapped statuses to INVALID_VALUE, and I could map retries there too. But that would hide real retry activity from callers, so I am adding real values with the same names. I am also adding CONNECT_RETRY, which the repository lacks. I will update the Javadoc to list EDIT_PROCESS, SERVER_CONNECTED, INVALID_VALUE and CONNECT_RETRY as the values whose by-name conversion throws.

Alongside this, the listeners should import the outer FtpUploadImageUseCase and refer to the nested enums with dot syntax, and the adapter should implement ftp.FtpConnectionListener. Tests should check that each repository retry status maps to the same-named use-case value. They should also check that a status with no mapping still arrives as INVALID_VALUE, and that converting CONNECT_RETRY by name throws.